On first start the splash screen shows a progress dialog while the database is populated, then opens the main screen. If the user leaves the splash while loading is still going on, for example by pressing Home, the end of loading is missed. Coming back leaves them stuck on the splash instead of the main screen. If the splash is recreated, the progress bar also restarts from zero. The app should open the main screen once loading finishes, even if the user was away when it ended. A recreated splash should continue showing progress from where it stopped.

Today SplashActivity registers both of its local broadcast receivers in onResume and unregisters both in onPause. For the progress receiver that is fine, because the dialog only needs to tick while the screen is visible. EndSplashListener, though, is the only thing that starts MainActivity and finishes the splash. If BROADCASTRECEIVER_END_SPLASH arrives while the activity is paused or stopped, nobody hears it. A LocalBroadcastManager broadcast is not sticky, so it is simply lost, and when the user returns they sit on a finished-but-frozen splash. Separately, onCreate builds a fresh ProgressDialog that starts at zero. The existing comment says splashProgress is written but never read back, so a recreated splash loses its count.

My plan is to split the lifetimes. The end-splash receiver gets registered in onCreate, right after the listeners are built, and unregistered in a new onDestroy. The progress receiver stays tied to onResume/onPause. I considered keeping both in onResume and re-checking some "loading done" state there instead. That needs a new flag that the loader would have to set, whereas widening the receiver's lifetime needs nothing outside this class. Starting an activity from the background is acceptable here: when the user comes back, the task shows MainActivity on top. onCreate also sets the dialog's progress from splashProgress, so counting resumes. Whether splashProgress actually survives recreation depends on how it is declared, which I still need to check.

One edge case is the dialog. EndSplashListener calls finish(), but the dialog may still be showing, which would leak its window once the activity goes away. So I dismiss loadDialog before finishing. If the dialog was never shown, dismiss is harmless. The comments in onResume and ProgressChangedListener also need updating so they describe the new lifetimes honestly.

For a test, I want a first-start scenario in which the splash starts, the user leaves, loading settles in the background, and coming back lands on MainActivity with the expected table counts. The existing first-start test, which stays on screen throughout, should keep passing, including the check that the latest dialog is the splash's dialog.